The administrative penalties screen keeps its "last updated" text in a local variable and a helper parameter both called `lastUpdatedDateInMillis`. The value is actually a formatted date string, or an empty string, and never a millisecond count. The name misleads anyone reading or changing the update-status logic into treating it as a raw timestamp.

The name should say what the value is, and match how the other personal dossier sections name the same value. Nothing the user sees should change: the labels, colours, icons and delayed switch to the stored date must all behave exactly as they do now.

`setLastUpdateDate` in `AdministrativePenaltyFragment` starts with an empty string called `lastUpdatedDateInMillis`. If the response has a non-empty status and `updateInfo.lastUpdateDate` is 0, it fills that string from `getLatestUpdateDate`. Otherwise it fills it from `GlobalUtils.GetDateAsString(response.updateInfo.lastUpdateDate)` and sets the stored-date flag. The string is then used in each status branch. SUCCESS, IN_PROGRESS, ERROR and the default branch pass it to `setHandlerToChangeLabelsWithSucess`. SKIPPED writes it straight into the date text view through `changeUpdateDateStatus`. When there is no usable status, the outer else branch also fills it via `getLatestUpdateDate` and hands it to the handler. So in every path the variable holds display text.

The millis in the name is wrong. The only millisecond values here are `response.updateInfo.lastUpdateDate` and the `savedDate` long read from preferences, and both are converted to text before they reach this variable. A reader could reasonably try to parse it or pass it on as a long. I want the name to match the type and meaning.

I'm choosing `lastUpdatedDate`. The sibling `ClinicAttachmentsFragment` is moving its `getLatestUpdateDate` parameter from `lastUpdatedTextId` to the same name, so the sections will read alike. Something like `lastUpdatedDateText` would also be accurate, but matching the neighbouring fragment matters more for people moving between these nearly identical classes.

`getLatestUpdateDate` needs the same treatment, since its parameter carries the same misleading name. It returns the argument unchanged unless the argument is empty and `isPersonalDossierSectionDateUpdated` reports the flag set. In that case it returns the stored date formatted through `GetDateAsString`. Both callers in `setLastUpdateDate` pass the local variable while it is still the empty string, so the argument is arguably redundant. I could drop it, but that would change the method's shape. I'm keeping this to naming, with no behavioural edits, so the helper keeps its signature apart from the parameter name.

Scoping is simple. The local in `setLastUpdateDate` and the parameter in `getLatestUpdateDate` live in separate methods, so giving them the same new name causes no shadowing. Inside `getLatestUpdateDate` the parameter is reassigned before it is returned, which stays valid under the new name. I still need to search the rest of the file, including `setHandlerToChangeLabelsWithSucess` and its runnable, for any other use of `lastUpdatedDateInMillis`, so no stale reference is left to break the build. Comments and Javadoc that mention the old name should be updated too. Other fragments with the same pattern probably deserve a look, but they are separate edits.

Since this is a pure rename, tests should confirm that nothing observable moved. A SKIPPED response with `lastUpdateDate` of 0 and the flag set should show the stored date in gray. The same response without the flag should leave the date text empty. A nonzero `lastUpdateDate` should show that date formatted and set the flag. SUCCESS and ERROR should pass the same string to the delayed handler, and a missing or empty status should fall back to the stored date exactly as before. A compile check of the whole module is the other guard that nothing still refers to the old name.